PostMessageActivity still looks up its layout and views through the LayoutIds and ViewIds resource holders. Other screens in the app, such as WebActivity, the help guide and Sample, now use the Layout and Id holders from com.obrolix.magazinecentral. This screen should resolve its layout and views the same way, so the project uses one consistent set of resource references and still builds.

Today onCreate sets the content view from LayoutIds.activity_post_message. It finds shareDropDown, progressBar, postButton, pinItButton, postImage, link and message through ViewIds. The rest of the project has moved to the Layout and Id classes: WebActivity and HelpGuideActivity already reference Layout.* and Id.*, and Sample references Layout.*. Leaving this activity on the old holders keeps two naming schemes alive. If the old classes go away, it probably stops compiling. The simplest fix is a name-for-name swap: Layout.activity_post_message, and Id.shareDropDown, Id.progressBar and the others, with the same field names. That keeps every lookup pointing at the same resource. I am not adding a second mapping or keeping aliases to the old classes, because other files already rely on the new holders directly.

Nothing else in onCreate moves. The pinItButton click listener, the reading of "socialType" and "shareType" as enum ordinals from "contentValues", and the link text for ShareType.link all stay as they are. I still need to check that the file imports Layout and Id (probably from com.obrolix.magazinecentral) in place of the old imports, and that each of these names exists in Id. A quick check should open the post screen for both a link share and an image share, with every view found and no null casts.